The adapter's grid setup method configures span sizes on a GridLayoutManager, but the RecyclerView never uses that layout manager unless the caller also assigns it by hand. The adapter should apply it itself, whether the method is called before or after the adapter is attached.

Right now the method that takes a GridLayoutManager sets up its span size lookup from the adapter's data and then returns. Nothing assigns that layoutManager to a RecyclerView, so the grid only works if the caller separately sets it on the RecyclerView. Otherwise the span configuration is silently ignored. The adapter has no reference to its RecyclerView, so it can't do the assignment itself. I could make the method take a RecyclerView parameter, but that changes the signature for every caller. Instead I'll track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView.

Calls can happen in either order. If the adapter is already attached, I set the layout manager right away. If not, I keep it as pending and apply it on attach, then clear it so it isn't applied twice. On detach I only clear the reference if it's the same RecyclerView, because an adapter can be attached to several RecyclerViews. In that case only the most recent one gets the manager, which is probably fine since a GridLayoutManager can't serve two RecyclerViews. Clearing the reference on detach also keeps the adapter from holding a detached view. A test should check three cases. Calling before setAdapter means the RecyclerView ends up with that exact instance. Calling after attach applies it immediately. Calling after detach leaves it pending until the next attach.